EditionTransactionViewHolder hides its interaction callback, its bound views (image, title, subtitle, description, description subtitle tag, right icon), its micro spacing value and its current transaction model as private members. Code outside the class, such as tests or helpers that check or adjust a bound row, cannot reach them. These should be readable from outside, as is being done for several other view holders, so that rows can be checked directly without changing how they render or behave.

Right now the holder takes a TransactionInteraction in its constructor and resolves each child view once with itemView.findViewById: iv_edition_transaction, the title, subtitle and description text views, the description subtitle ZTag and iftv_right. It also reads sushi_spacing_micro into spacingMicro and keeps the last EditionTransactionModel in a nullable var. All of these are private, so nothing outside the class can look at what a bind produced. The fix is to drop the private modifier on each of them. The init block and the rest of the holder stay as they are, and behaviour does not change. Other holders in this effort use internal, for example CoreFeaturesViewHolder and RatingPopupViewHolder. Here I am making them plain public, the same way EditionSwitchViewHolder's views and the new ToastViewHolder are public. That keeps them reachable if a caller in another module needs them.

One edge case: transactionModel becomes a public var, which means outside code could reassign it. I will leave it mutable because bind probably writes it and click handling probably reads it back, but I still need to look at how that click path uses it. A test should bind a model and then assert that titleView, subtitleView and descriptionView show the model's text, that transactionModel is the instance that was bound, and that tapping the item calls interaction with that model.